The publishers tab in the radio screen renders nothing: its nav destination is empty. It should show the publishers page inside the scaffold padding, with section titles over their publishers. The radio screen test should also read more cleanly as further taps are added.

Right now the publishers route in the radio nav host has an empty body. So picking that tab draws nothing, even though PublishersViewModel and PublishersTabContent exist. I'll route the destination to a small composable. It gets the view model through hiltViewModel, collects publishersUiState with collectAsStateWithLifecycle, and remembers a lazy list state. Then it hands these to PublishersTabContent. To make that fit, PublishersTabContent must take a LazyListState and a plain State instead of its current slot and MutableState types. It should also read the state value as an untyped object. The renderer behind it draws the sections once the page has loaded and shows nothing before that.

In RadioScreenTest, the existing test finds the "Radio" node by text, invokes its OnClick and idles the looper, all inline. That pattern will repeat when the tests tap into the publishers tab next. So I'll pull it into a private click helper taking root and text. The test should keep asserting that "Für Dich" and "Alle Sender" show after tapping Radio.